RankFragment_ViewBinding calls terse, unclear helpers such as Utils.a to look up its views. Sibling binding classes are moving to Butter Knife's descriptive helper names, and this class should match them. Binding behaviour must not change: each view is still required and still type-checked, and the reload click still works. The code should read clearly and stay consistent across screens.

Right now the RankFragment binding gets lvRank, rlData, tvEmpty and rvTitle through Utils.a, passing the id, a description and the expected class. It gets the fl_empty view the same way, but without a class, then attaches a DebouncingOnClickListener that calls reload. The name a says nothing about what the call does. Other bindings already use findRequiredViewAsType and findRequiredView, and I'm moving PopularActivity, RecommendActivity, CategoryActivity and the rest to the same names. So I'll swap each call for its descriptive twin: the ones that take a class become findRequiredViewAsType, and the plain lookup becomes findRequiredView.

The arguments stay exactly as they are. That keeps the "field 'lvRank'" and "method 'reload'" descriptions in the error messages when a view is missing. I still need to check the imports, the listener's click method and unbind in this file, since other bindings also carry short names there. A test should inflate the fragment's layout, confirm every field is non-null and of the right type, and confirm that tapping fl_empty calls reload once.